Tidy up the EULA preferences code in the `Eula` object. The SharedPreferences field carries an odd trailing-underscore name that doesn't match Kotlin conventions, and there's a redundant explicit import of `kotlin.io.use`. Clean both up without changing behaviour.

The `Eula` object holds a lateinit SharedPreferences field named `prefs_`. `init` assigns it from the "elc-remote-eula" preferences file, and the private `acceptedKey` property reads and writes the "accepted" string through it. The trailing underscore suggests a backing field shadowing a public property, but there is no such property, so the name is unclear and inconsistent with Kotlin style. I'll rename it to `prefs` everywhere it is used: the declaration, `init`, and both accessors of `acceptedKey`. Because it is private, nothing outside this object can reference it, so no other file needs to change.

`use` lives in the kotlin.io package, which is imported by default, so its explicit import is redundant. I'll drop it. Any `use` calls later in the file should still resolve. The preference file name, the key and the KDoc warning about calling `init` first all stay as they are. No behaviour changes, so existing tests around acceptance should pass untouched. The check that matters is a clean compile.